In setGroups, the local set that collects chart group names is called arrayList, although it is a LinkedHashSet and never a list. The misleading name makes the spinner-filling code harder to read. It should have a name that says what it holds, with no change in behaviour.

setGroups builds a LinkedHashSet, declared as HashSet<String>, seeded with "All". It then adds group1, group2 and group3 of every chart in chartlist when they are non-null. After that it walks the set and fills the groupAdapter spinner rows. The variable is named arrayList, which suggests a list type and hides why duplicates vanish. The comment above it points out that the set drops repeated groups. I am renaming it to groups in its declaration, its "All" seed, its three add calls and the for-each loop. The declared type, LinkedHashSet's insertion order and the loop body stay the same.

I am leaving the odd check, which calls equals before the null test, as it is. The comment notes that nulls are kept out when the set is filled, and this is a naming cleanup only. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that the spinner still lists "All" first, followed by each distinct non-empty group in first-seen order.